The booth view model's states and intents, and the search bar view in the booth layout, are being renamed across the project. The blog screens are moving to the same new naming. The study booth fragment still refers to the old names, so it will not compile once they change. The fragment needs to follow the new names and keep its current behaviour. Cached floors should still show, fetch and refresh results should still apply, network and recommendation changes should still be handled, and the default search keyword should still reach the search box. The view model should still be released when the fragment is destroyed.

Today the fragment observes a `BoothState` and sends it through `handleUiState`, a chain of `instanceof` checks. Each check calls a handler, casting the state first where the handler needs it: `Init`, `Fetch`, `FetchedCache`, `FetchFinished`, `Refresh`, `RefreshFinished`, `NetworkChange`, `RecommendChange` and `SearchTextChange`. In `onDestroy` it sends `BoothIntent.Release` before `super.onDestroy()`, while the view model still belongs to the fragment. The search handler reads `getSearchText()` and writes it into `binding.includeSearch.tvSearch`.

The view model side is being renamed:
- `Init` becomes `Empty` and `Fetch` becomes `Loading`.
- `FetchedCache` becomes `CacheLoaded`.
- `FetchFinished` becomes `Update` and `RefreshFinished` becomes `RefreshUpdate`.
- `Refresh` becomes `Refreshing`.
- `NetworkChange` becomes `ConnectState` and `RecommendChange` becomes `RecommendChanged`.
- `SearchTextChange` becomes `SearchKeyChanged`, with a `getSearchKey()` accessor.
- The release intent becomes `BoothIntent.Clear`.

The search view in the layout is now `searchBar` instead of `tvSearch`, so the generated binding field changes with it. The blog fragment is getting the same treatment with its own new names, so this is one coordinated move. Keeping the old class names alive next to the new ones is not an option in Java, which has no type aliases. Wrapping the new states to look like the old ones would only add another layer. So I update the references in place.

I keep the fragment's public handler names as they are: `onFetchFinished`, `onRefreshFinished`, `onNetworkChanged` and `onSearchTextChanged`. Only their parameter types change. That way any callers that reach these handlers directly need only a type change, not a name change. That is still worth a search.

The one spot that needs more than a mechanical rename is the order of the checks. The names `Update` and `RefreshUpdate` suggest that the refresh result is probably a subtype of the plain update. If so, an `Update` check placed first would catch refresh results too. They would go to `onFetchFinished`, and the pull-to-refresh indicator would never stop. I therefore test `RefreshUpdate` before `Update`, which moves the refresh-result branch ahead of the `Refreshing` branch. I still need to check the real class hierarchy. This order is correct either way, but it is required if the subtype relation holds.

The behaviour inside each handler must stay the same:
- `onFetchFinished` replaces floors only when `isNeedUpdate()` is true; `isSuccess()` is only logged.
- `onRefreshFinished` always calls `binding.nestedControlLayout.finishRefresh()`, even when floors stay the same.
- `onNetworkChanged` removes the network error when connected.
- An empty search keyword is still stored in `searchKeyword` but leaves the box text alone, so a later click sends the empty keyword.

The `onDestroy` order, with the clear intent sent before `super.onDestroy()`, also stays as it is. The log line at the top of `handleUiState` still mentions the old search-state wording. It is only text, but it may be worth updating.

A test should send each of the new state types and check that the right handler runs. Most important, a refresh result must stop the refresh indicator and must not be handled as a plain fetch result. A test should also check that a non-empty search key lands in `searchBar`, an empty one leaves it unchanged, and destroying the fragment sends the clear intent to the view model. After that, the layout file and any other users of `tvSearch` or the old state names need a project-wide search, since the build will flag whatever remains.